PayViewModel.pay still casts its coroutine body to the local two-argument functional interface s4.e_2. The rest of the code is moving to Kotlin's standard Function2 for these lambdas. pay should launch the order-running body typed the same way, so call sites stay consistent.

Right now pay stores payType, then calls E4.E_2.y with the viewModel scope from androidx.lifecycle.I_2.g(this), two nulls, a lambda and 3. The lambda is cast to s4.e_2 and builds a PayOrderRunner from this, bean and payType, then runs it with the continuation. The classes that implement these two-argument bodies, such as AlipayPaymentJob, SortVisibilityEffect and the restart lambdas, are switching to kotlin.jvm.functions.Function2. DataSource.collect now takes Function2 too. If pay keeps the old cast, it stays the odd one out and may stop matching what E4.E_2.y expects. That part still needs a look.

I only change the cast to a raw Function2 and import it. That matches the raw-typed cast in MainContent and avoids spelling out generic parameters for a lambda. The body, the continuation cast, the null arguments and the trailing 3 stay the same. A test should check that pay still sets payType and launches a PayOrderRunner for the given bean and payType.